The camera viewfinder on CameraCanvas misbehaves when the user confirms with OK and then opens the camera again: the camera device does not seem to be released. The viewfinder should show and close cleanly every time, without leaving the camera held after leaving the screen.

Right now the start-up code makes the video control visible after the block that initializes the display (initDisplayMode with USE_DIRECT_VIDEO, setDisplayLocation, setDisplaySize). So setVisible(true) runs even when that initialization is skipped. On OK, commandAction stops the player, hides the video, and nulls both player and videoControl, but it never closes the player. Because of that, the camera resource probably stays held until garbage collection, and on many devices a later attempt to open the camera fails.

I'll move setVisible(true) inside the initialization block, so the control is only shown right after it is set up. I'll also call player.close() after player.stop() in the OK branch, before the references are dropped. I'm not sure setVisible(false) is still valid on a control whose player has been closed. That needs a look on a device. A test should open the camera, press OK, and open it again, checking that the viewfinder comes back each time.